Several test classes carry their own copies of the same setup and checks. There are two of each. The five-event, two-category fixture exists in both the home tests and the old-events tests, along with the pick-a-category, drag, finish and read-back-the-order routine. The "timer text doesn't change over two seconds" assertion is written out inline in more than one place. The gallery-insert failure setup is duplicated between the old-events and wish tests. When one copy changes, the others drift. The test helpers should live in one place that all these tests use, while each test keeps checking exactly what it checks now.

HomeTest's reorderingAFilteredListKeepsTheWholeListInOrder does everything inline. It builds the 生活/工作 categories and events A–E, opens the category picker on a Host, taps the second entry, drags row 0 to 1 and finishes. It then reads EventTable in descending event_id order and expects "DECBA". OldEventsTest has its own private reorderFiltered(AppCompatActivity) that does the same walk and also asserts the filtered list has 3 rows, and it re-creates the same five events with a local day constant. The two-second stand-still check also appears twice: once in HomeTest and once in OldEventsTest's delete-cancel test.

I want HomeTest to be the shared home for these helpers. That means a public static eventsInTwoCategories for the fixture, and a public static reorderFiltered that takes an AppCompatActivity, so it serves a Host as well as a real IndexActivity. OldEventsTest runs the same flow against both and expects "EDCBA" from the activity. The helper looks up rv_event directly instead of going through list(h), because it only has an activity. I also fold in the 3-item assertion from the OldEventsTest version, so HomeTest now checks that the filter really narrowed the list. Pulling out assertStandsStill(TextView) lets OldEventsTest drop its Duration import. The gallery-failure setup becomes failGalleryInserts on OldEventsTest, and OldWishTest imports it statically.

The other test classes then drop their now-unused imports: MainEventAdapter and Duration in OldEventsTest, and Uri, MediaStore and ShadowPausedAsyncTask in OldWishTest. The helpers must stay static and public, since they are called across packages. The behaviour under test does not change. HomeTest still expects "DECBA", and OldEventsTest keeps both of its expectations. These tests are the proof, so no new test is needed.